Several tests change the main screen's tab by calling the activity's private checkPos method through reflection. That skips the real tab chooser, so a broken menu would still pass. The tests should pick tabs through the popup menu a user actually sees.

In this test, after deleting a local list, I switch to the TV collection tab by calling checkPos reflectively with R.id.tv, then wait for the "CollectionTraktFragment_tv" fragment to appear. That ties the test to a private method name and to the id-based signature. It also never touches vChooseTab or the popup it opens, so that wiring goes untested. I want to click vChooseTab and then click the matching entry in the popup's list, the way a user would.

For that, AppTestBase needs a way to reach the popup's ListView. I plan a popupMenu() helper that takes the last window from WindowManagerGlobal's mViews and searches it for a ListView. The view-walking code is generic, so SettingActivityTest's editTexts can move onto it too. I'll also drop the ReflectionHelpers imports here, since nothing else in this file uses them. The item position I click (1) probably maps to the TV entry, but that depends on the menu's order, which I still need to check. The existing wait on the fragment tag confirms that the right tab was selected.